The web view client gates API-level behaviour on bare integers such as 19, 21 and 23, which are hard to read and easy to get wrong. These checks should use the named Android version codes so the intent is obvious, with no change in behaviour.

In GameWebViewClient the script helper picks between evaluateJavascript and loadUrl with a check of SDK_INT against 19. onReceivedError logs the request URL, error code and description when SDK_INT is at least 23. It logs only the URL when SDK_INT is at least 21 but below 23. A reader has to remember which releases those numbers are. I am making the same cleanup in other places, for example the locale check against 24 in LanguageChecker. I am also swapping string preference keys for shared constants elsewhere, so this is part of a wider pass on magic values.

I will replace 19, 23 and 21 with Build.VERSION_CODES.KITKAT, M and LOLLIPOP. These constants have exactly those values, so every comparison stays >= against the same number and the branch order is unchanged. The only things to check are that each constant matches its old number and that no comparison operator changes. Because behaviour does not change, this needs no new test beyond the code still compiling and the existing paths acting as before.